When the web page in the authorization screen calls the native keyboard bridge, the soft keyboard does not reliably come up, and the focus change can fail or misbehave. The page's request for the keyboard should focus the WebView and show the soft keyboard dependably. The same problem exists in the other auth activity.

Methods on the JavaScript bridge, such as callClientKeyBoard, run on a WebView background thread, not on the main thread. Right now the method calls activity.webView.requestFocus(View.FOCUS_DOWN) and toggles the soft input through InputMethodManager right on that thread. WebView and view-focus calls have to happen on the UI thread. Run from the bridge thread, they probably fail, log a thread warning, or have no visible effect. That would explain why the keyboard does not show. The try/catch only wraps the IME calls, so a problem with requestFocus is not caught.

The simplest fix is to wrap the whole body, both the focus request and the IME toggle, in activity.runOnUiThread. That keeps them in the same order on the main thread. The jsonStr argument is still unused. The call now becomes asynchronous, which is fine because the method returns void. The other activity's callClientKeyBoard needs the same wrapping. A test should call the bridge from a background thread and check that the WebView ends up focused and the IME toggle runs on the main looper.